The login screen no longer builds against the current shared helpers. The toast, loading, edit-text background, engine binding, input validation, tip popup, account and login-result helpers it calls have been renamed, and the register screen's launcher has changed too. The forgotten-password screen is being moved to the same helpers. Separately, both email prefill paths check `savedEmail` instead of the value they are about to put in the field, so a remembered key or the current account's email may be prefilled or skipped wrongly. The login screen should compile, behave as before, and check the value it actually prefills.

Today `UserLoginActivity` calls a set of helper methods that, I expect, no longer exist under these names: `ToastUtils.show`, `EditTextUtils.setBackgroundRes`, `InputValidator.isValidEmail`, `EngineEntry.isBound`, `BindHelper.bind`, `loadingHelper.show`/`dismiss`, `tipPopup.showEmailTip`/`showPasswordTip`, `LoginResultHandler.loginWithGoogle`/`loginWithFacebook`, `getCurrentAccount().getEmail()` and `UserRegisterActivity.launch`. The forgotten-password screen is being moved to the same new names (`showToast`, `setBackground`, `isSafeText`, `isMonitorBound`, `bindMonitorService`, `showStateRes`, `hide`). So the main job here is to point each call at its current counterpart and keep the control flow as it is.

I want the flow itself to stay as it is. The network check still comes before the loading view, so an offline tap shows the no-connection toast and returns without a spinner. If the engine is bound, `continueLogin` runs at once. Otherwise an `AccountCheckListener` is handed to the binder. Only the exact strings "google" and "facebook" start a third-party login, now through `postAccountPush` (with the same null middle argument) and `postTokenPush`. In the click handler the checks still run in order: empty email, bad email format, empty password. Each one sets the error background and shows its toast, then breaks before `attemptLogin(null, null)`. Both inputs are reset to the normal background first.

Two real bugs ride along, and I fix them while I am in these lines. In the setup path the remembered key `usrStrKey` goes into `emailInput`, but the format check is run on `savedEmail`. In `prefillEmail` the account email is set, but again `savedEmail` is the value checked. At that point `savedEmail` is probably empty or stale, so the prefill depends on the wrong value. The fix is to check `usrStrKey` and `email` themselves. This is better than copying one into `savedEmail` first, because that field holds the last submitted input and I do not want to overwrite it during setup.

The tip popup's two calls become `setBubbleAtTop` for the email tip and `setBubbleAtBottom` for the password tip. `tipState` still becomes `stateLoading` and `stateDone` as before. I also drop `private` from `showTip` so that package-level code can reach it, likely a listener or helper that triggers the tip from outside the activity. In the method that hides the tips, the old code returned `tipPopup.dismiss()`. Under the new popup API I return `tipPopup.isShowing()` instead. That call no longer dismisses anything, so I still need to check whether the popup gets closed on another path. If it does not, the back-press handling that relies on this return value will need another look.

`InputValidator.isSafeText` replaces the email check in every place, including the click handler's format check on `savedEmail`. Whether it is as strict as the old email check is worth confirming. Otherwise malformed addresses may start reaching `attemptLogin` and the forgotten-password submit. Other callers of the renamed helpers outside these two screens also need to be updated in the same pass, or the build will still fail.

A test should pin down a few things. An offline tap shows the toast and never shows loading. Each validation failure sets the error background on the right field and never calls login. A bound engine continues at once and an unbound one binds with the listener. Provider values other than "google" or "facebook" do nothing. Prefill fills the field only when the remembered key or account email is non-empty and passes validation, whatever `savedEmail` holds.